The parameter names in the mine-related model interface (MineRelatedModelP) no longer say what the values are. Its methods for interview-invitation lists, profile update, résumé editing, STS fetch and company accept/decline of interviews use names like keyword, token, userLogo, urname, fileName or heightHigh. The request bodies actually send values such as userImg, city, birthday, workTime, videoCover, expectedCareerId, id/type and tId. Anyone calling these methods positionally can easily pass arguments in the wrong slot. The interface should name every argument for what it carries, matching the implementation and request builders, without changing behaviour.

Today the interface declares names that have drifted from what the code sends. reqUpdateDetails lists username, usersex, address, userLogo, nativePlace, remark, but ParamsDispose.getUpdateDetails puts the arguments, in order, under userImg, username, city, birthday, col2 and col1. So the third argument is really a city and the fifth ends up in col2. reqEditorInterview names things like uTel, uEmail, attachment and selfEvaluation, while getEditorInterView fills userAge, sex, presentaddress, col4 (a video cover), visualscreen (the video), workingLife and so on. reqPostFile's fileName/fileExtention are really an id and a type for getSTS.do. The company accept/decline calls take a tId, plus a userLoginId for accepting, not heightHigh/declareTwo/refuseReason. Callers read the interface, so the misleading names invite positional mistakes.

The fix is to rename the interface parameters, plus the matching ones in MineRelatedModelPImpl and ParamsDispose, so one vocabulary runs from caller to JSON body. I keep arity, order and types identical: reqEditorInterview still takes 17 strings and the three lists. That keeps every existing call site compiling and behaving the same. Java doesn't tie interface parameter names to implementation names, so this is purely about readability. I'm deliberately not touching the JSON keys. Per the comment in getEditorInterView, keys are matched exactly and their spelling and case differ per endpoint (expectedcareer here versus expectedCareer elsewhere), so "tidying" them would break requests. A parameter object would be cleaner, but it would force changes at every caller. For the interview-management pair, the new names (biaoshi, entLoginId/userLoginId, type, page) should match what the implementation sends. That still needs a look.

A test should pin the JSON produced by getUpdateDetails, getPostUpdate and getEditorInterView for fixed positional inputs. The same value must still land under the same key, col1/col2 included, so that the renaming demonstrably changes no request body.